PrematchEventsFragment calls MainActivity.setDrawerLockMode with bare integers 0 and 1, and readers have to remember what each number means. Clean this up so the calls say plainly which drawer lock state is set. Behaviour must stay exactly as it is now.

Right now onDestroyView passes 0 to MainActivity.setDrawerLockMode, and the view setup passes 1. The drawer is locked while this fragment's view is up and released again when it goes away. The numbers are opaque. They probably match DrawerLayout's lock-mode constants, where LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, but that needs a check against the library before I rely on it. I will use those named constants and add the androidx DrawerLayout import. Adding my own constants in the fragment would only copy what the library already defines.

The values do not change, so lock on setup and unlock on destroy work the same as before, including the null check on getActivity. The same cleanup fits bare orientation ints elsewhere, like the 0 passed to DividerItemDecoration and LinearLayoutManager in MatchInfoFragment. A test could check that the drawer is locked closed while the fragment's view is alive and unlocked after onDestroyView.